The preference stores, including the one that saves the contact person type list, call Gson through unclear short names such as h, b(), a() and l(). These are hard to read and probably do not match Gson's public API. Each stored snapshot should keep its current JSON form and key.

Today setPersonTypes builds a Gson through h().b(), turns the list into a tree with a(...), takes l() of that as an array and stores its toString under "PERSON_TYPE_BACKUP_KEY". The names say nothing, and they probably stop compiling against the real Gson library. I will keep the same chain but spell it with public names: GsonBuilder().create(), toJsonTree, getAsJsonArray and toString. Switching to gson.toJson(list) would be shorter. Keeping the tree-then-array step leaves the stored string and the failure modes as they are. A null list would become JsonNull, and getAsJsonArray would still throw.

The same edit applies to the other stores that share the pattern. Their getters also need the real generic type token, built with com.google.gson.reflect.TypeToken and getType(), in place of c.a_2 and b(). This class has no getter, so whatever reads the key elsewhere still needs a look. A test should round-trip a list through the stored string under the unchanged key and check that the stored value is a JSON array.